The standard menu popup is built on a private set of popup, list and presenter classes rather than the AppCompat menu framework. Because of that, it cannot be driven by AppCompat's menu machinery, its callbacks have non-standard names, and `setOnDismissListener` throws `ClassCastException` for any ordinary `PopupWindow.OnDismissListener`. Port the popup to the public AppCompat menu and popup types. Submenu opening, dismissal, header titles, offsets and icon spacing should keep their current behaviour, so it fits in wherever AppCompat menus are used.

Today `StandardMenuPopup` builds a `MenuPopupWindow` from a private package and reaches into its fields directly. It reads `window` and `listView`, and writes `itemClickListener`, `modal`, `anchorView`, `dropDownGravity`, `horizontalOffset` and `epicenter`. Presenter events go through a custom `MenuPresenterCallback` with `onMenuClosing` and `onSubMenuOpening`. Submenus open through a private `SubMenuPopup` whose inner `popup` helper is patched by hand with the callback and the icon flag. The dismiss listener field is an `OnMenuDismissListener`, so `setOnDismissListener` casts its argument and fails on any other listener type.

The need is to speak AppCompat's vocabulary: `androidx.appcompat.widget.MenuPopupWindow`/`ListPopupWindow`, `MenuPresenter.Callback`, `MenuPopupHelper`, `MenuAdapter` and `MenuBuilder`. I could keep the private classes and add adapter shims, but that keeps two parallel menu stacks. Switching the types and going through the public setters and getters is the smaller change. `setModal`, `setAnchorView`, `setDropDownGravity`, `setEpicenterBounds`, `setInputMethodMode`, `getHorizontalOffset` and `getListView` replace the field writes and reads one for one. The callback methods map to `onCloseMenu` and `onOpenSubMenu`, and the menu calls map to `close` and `addMenuPresenter`. The header title comes from `getHeaderTitle()` instead of a `title` field. The dismiss listener becomes a plain `PopupWindow.OnDismissListener`, which removes the cast entirely.

The submenu path needs the most care. Today the sub popup shares the presenter callback and the icon-spacing flag. It takes over the dismiss listener, so this popup's listener is cleared. This popup's menu is closed first. If the sub popup cannot show by itself, it shows at this popup's offsets, shifted for right gravity, and only when it has an anchor. Otherwise the open returns false. With `MenuPopupHelper` I set the callback, the force-show-icon flag and the dismiss listener through its setters, so nothing needs patching by hand. For showing, I check `isShowing()` and then call `tryShow(i, k)`, returning false if that fails. I believe `MenuPopupHelper.tryShow` with offsets returns false when the anchor is null, which keeps the "no anchor means failure" rule. I still need to confirm that in the AppCompat version we build against.

A second edge case is focus. Today the code calls `window.setFocusable(true)` explicitly, next to setting `modal`. `ListPopupWindow.setModal(true)` probably sets the window focusable itself, so I am dropping the separate call. I should check this, because key handling via the list view's `OnKeyListener` depends on it. The double `show()` stays: first to obtain the list view for the key listener and header, then again after the adapter is set. The epicenter is still copied into a fresh `Rect`.

Other files have to move along with this one. `MenuModel` must expose `addMenuPresenter`, `close` and `getHeaderTitle`, which probably means it now extends `MenuBuilder`. `MenuPopupBase` needs its `setCallback`, `getListView` and `needsIconSpacing` signatures updated to the AppCompat types. The private `SubMenuPopup`, `OnMenuDismissListener` and `MenuPresenterCallback` may then be unused and could be deleted. `AttachStateListener` and the global layout listener are untouched here, but they reference this class, so they need a look.

Tests should pin down the following:
- `setOnDismissListener` accepts an ordinary `PopupWindow.OnDismissListener` without throwing, and that listener fires once on dismiss.
- After a submenu opens, dismissing the parent no longer fires the transferred listener.
- Opening a submenu with no anchor returns false, and the presenter callback does not get `onOpenSubMenu`.
- A successful open notifies `onOpenSubMenu` and closes the parent menu.
- Closing the popup's own menu calls `onCloseMenu` with the all-closing flag passed through.
- `isShowing` reports false once dismissed.
- With the flag set and a header title present, a disabled, non-selectable header shows the title.